Use case diagrams now support requirement dependencies, but the text label for them is not registered in the use case diagram's simple text setup. As a result, the UI does not show a readable "Requirement dependency" name the way it does for requirements, subjects and includes.

The use case diagram text initializer registers each element's display key through SimpleTextInfoRegistry.INSTANCE.createTextInfo, for example "KEY:Requirement", "KEY:Include" and "KEY:Subject", each with its plain label and the flag set to true. Requirement dependencies now appear on these diagrams. The models probably also get a new extension profile that new models apply. There is no entry for that element's key, so a lookup for "KEY:Requirement dependency" probably falls back to the raw key or to nothing.

The fix is one more createTextInfo call, placed next to the Requirement entry and following the same pattern. A separate initializer is not worth it. The key string has to match exactly, space included, whatever the palette or property code asks for. That code still needs a check to make sure it uses this key. A test should resolve "KEY:Requirement dependency" after initialization and expect the label "Requirement dependency".